The Robolectric test classes each reset shared app state their own way, and they do it unevenly. MainScreensTest clears FragmentFactory's cached tabs by reflection and tears down its MainActivity after each test. MoneyTest has its own teardown. SecurityTest resets the gesture-lock flag itself. MenuWebTest idles the looper itself. Tests can still leak cached tab fragments, tab indices, app-wide flags or late network replies into the next test, so results depend on test order. I want every test to start from the same clean state set up once in the common base, with each test's own setup kept simple.

Right now MainScreensTest's main(int) clears the static map inside FragmentFactory by reflection before building MainActivity. An @After then pauses, stops and destroys the controller and idles the main looper. AssetProductsTest has its own freshTabs that does the same clearing and also zeroes Constant.Current_Index and Current_MoTou_Index. MoneyTest destroys its own controller, and SecurityTest resets CAN_SHOWE_GESTURE. The cause is plain: FragmentFactory keeps the tab fragments for the whole process, and Constant holds static flags. Anything one test leaves behind is seen by the next one, unless that class happens to clean up.

I'm moving all of this into AppTest. Its @Before, renamed freshStart, resets the stub server, calls a shared static freshTabs and sets CAN_SHOWE_GESTURE to false. Its @After, settle, idles the main looper. So in this file main(int) only sets Current_Index and builds the activity, and the reflection code, the @After and the unused imports all go. I'm also dropping the destroy step. Destroying the activity was mostly a way to keep a stale MyFragment from being reused, and clearing the map before every test already covers that. Doing the cleanup in the base class means no test class can forget it.

One hazard is left. The home tab loads its figures and banner over the network, and a reply can arrive after the test has moved on. In tabsShowTheirTitleHeaderAndPage I now wait until the home_vp ViewPager has an adapter before checking the header, so the home tab's banner has finished loading. For the other classes, a home() helper in AppTest launches MainActivity and waits for the total money text and the banner. AssetProductsTest and MoTouTest use it before switching tabs. The tests should pin down that each tab shows the right header and page no matter which tests ran before.